The app's server address is fixed when the app is built, so the comment and reply screens, the anime info screen and the character list always talk to the same hosts. That makes it impossible to point a build at a staging or local mock server, or to switch servers without a new build. The server address, and the host used for character data, should be settable while the app runs, with every request picking up the current value. No request paths or behaviour should change.

Right now every method in CommentService builds its URL by joining the constant ApiConfig.BASE_URL with "/v4/comments/": postComment, deleteComment, dislikeComment, likeComment, the report method, loadComments and updateComment. ReplyService does the same with "/v4/comments/replies", and AnimeDetailsFragment formats "%s/v3/anime/%s/info" with the same constant. The character request in that fragment hard-codes the Jikan host directly in the string. Because the base is a compile-time constant, there is no way to redirect any of this traffic at runtime.

The cause is simply that the address is a final constant rather than state. My plan is to make ApiConfig hold a mutable static field for the base URL, plus a second field for the character API host, and have each call site read those fields. Each URL is joined fresh every time a method runs, so a value set before a call takes effect on the next request without any other change. Requests already built keep the URL they were built with. That matters for loadComments, which keeps its request in the `request` field for cancelling. Changing the base mid-flight should not alter it, and I think that is the right behaviour.

I considered passing the base URL into the CommentService and ReplyService constructors instead. That would touch every caller of those constructors and still leave the fragments needing their own source for it. I also considered having JsonRequest prepend the base itself. But its factories take a full URL, and the character request doesn't go through JsonRequest at all, using a raw JsonObjectRequest against another host. So one static place that call sites read keeps the change mechanical: the same concatenation with a different name. In the character request I keep the "/v4/anime/" path and the MAL id join as they are, and only move the host into config. I also update the comment there so it names the new field.

Edge cases are mostly about the stored value. Every path starts with "/", so a base URL set with a trailing slash would produce a double slash. The setter, or whoever sets the field, should probably strip that. A null value would turn into the literal "null" at the front of the URL, so the field needs a sensible default equal to today's address. The character field should default to the current Jikan host so behaviour is unchanged out of the box. If the field is written from one thread and read from another, it probably wants to be volatile.

Beyond this file, ApiConfig itself has to change, and ReplyService and AnimeDetailsFragment need the same rename. I also need to search the rest of the project for BASE_URL. If I remove the constant outright, the compiler will point out any call site I miss, which I prefer to leaving a stale constant that silently ignores the setting. Where the value gets set, such as a debug setting or app start, still needs a look.

A test should set the base URL to a test value and trigger loadComments and postComment. It should then check that the outgoing requests go to that value followed by "/v4/comments/", for example against a local mock server. A second case should change the value between two calls and check that the second request follows it. The character request should likewise hit the configured host with the "/v4/anime/<id>/characters" path.